In the daily list adapter, the row that builds the "language [impact factor] volume" line uses misleading local names. The whole line is held in a variable called impactFactor, and the hex color is called defaultColor. They should be renamed to say what they hold, so the code reads honestly. What is displayed must not change.

In DailyAdapter's child view, a string begins as the paper's language plus a space. A font-tag fragment is then appended that colors only the bracketed impact factor, using the last six characters of the if_color resource string. The result is passed to Html.fromHtml together with the volume and set on basicsView. The variable named impactFactor really holds the whole basics line. The variable named defaultColor is not a default of anything; it is the hex digits placed after '#'. I rename them to basics and hexColor. basics matches the basicsView it feeds, so the name reads naturally there.

The same pattern appears in PaperAdapter, and it gets the same names so the two adapters stay consistent. Other files get similar clean-ups of vague parameter and local names. This is a pure rename: string content, color lookup and HTML parsing stay identical. No new test is needed beyond confirming that the rendered text and color are unchanged.